In the editor's material panels, the loading overlay on a material cell appears for materials that have already finished loading, not for ones still being fetched. The overlay should show only while a tapped material is loading, so it stops misleading users about what is ready.

Today ImageMarkResourceAdapter sets the visibility of fl_image_mark_resource_loading from loadingChecker.isLoaded(item). A material that has finished loading therefore keeps showing the overlay. Simply negating that check would be wrong too: every material nobody has tapped is "not loaded" and would show a spinner. MarkLoadingChecker only records loaded materials, so I need a second list of requested ones. ImageMarkPagerAdapter.loadResource adds to that list with startLoading when it asks ImageMarkDataManager for details. The entry must leave the list when the material is marked loaded (through add), fails, or is removed (removeLoading). reset clears it with the loaded list. The adapter then asks isLoading.

While binding, I also clear state that recycled cells probably keep. The image background is set from showBackground and placeholderRes before the gray and board overrides. The gif badge is hidden when a duration is shown.

The test in TextMenuFragmentTest should lay out the text material list before anything is tapped and assert that every bound cell's loading view is GONE.